The value that log files carry and that the export writes into the "MeasPoint" header line is called "checksum" everywhere. It is really the measuring point. The misleading name invites misuse and confuses anyone reading the export path. Give it a name that matches what it holds.

Today exportFile in FileParser takes a parameter named checksum and formats it straight into the "MeasPoint" line of the exported header, next to Name and SerNumber. LogFile stores the same value in a field called checksum and exposes it through getChecksum. FileUtils passes log.getChecksum() into exportFile. Nothing computes or checks a checksum. The value is the measuring point, and the name is simply wrong, which makes the header code look like it writes the wrong field.

I'm renaming it to measurePoint throughout rather than only relabeling the exportFile parameter. That means the LogFile field, constructor parameter, getter (getMeasurePoint) and class doc, plus the FileUtils call site. Behaviour stays identical: the same string goes into the same header line in the same position. Any other caller of getChecksum or the LogFile constructor probably still needs updating, so I'll grep for it. A test should pin down that the value given to LogFile appears verbatim after "MeasPoint" in the exported header.